The store's tab pager adapter keeps its own copy of the fragment list, the title list and the page lookups, duplicating the shared tabbed-screen adapter. I want the store pager to use the shared adapter, so fixes to tab paging live in one place. Tab-position lookup by name must keep working.

Today the store's TabPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds private fragments and titles lists and implements addFragment, getItem, getCount and getPageTitle. The shared app.tabs.TabPagerAdapter does the same job with the same behavior flag, but it is final and its titles are private. So I open that class and make titles protected. Then the store adapter only inherits from it and keeps what is specific to the store: getTabPosition, which looks up a tab by name. I could have copied the logic again, or made the store code hold a shared adapter and pass calls through to it. Inheriting is smaller, and the pager still sees a single adapter.

getTabPosition probably reads titles. Its body lives in the part I am keeping, so I have to check that it compiles against the inherited protected list. It also needs the fragment count, and getCount gives that without opening up fragments. Both classes share the simple name TabPagerAdapter, so I name the superclass by its full name. A test should add a few named tabs. It should check that getTabPosition returns the index of an existing name and the next index for an unknown one. It should also check that getPageTitle and getCount still match what was added.